The double-column ad manager resolves its host entrance through a helper with a confusing numeric suffix, `getHostEntrance2`. Nothing suggests a first variant it differs from, so readers wonder whether there is another host-entrance lookup they should use instead. The helper feeds the ad cache key, the request's host entrance field, and the request-timing report, so it matters that its purpose is clear. Please give it a plain, self-explanatory name everywhere it is used in this class. Behaviour must stay exactly the same: caching, requests and reporting should use the same host-entrance value as before.

The manager has a small package-private final helper, `getHostEntrance2`, that returns `UgcSdkDoubleColumnConfigManager.getInstance().getHostEntrance(entranceId)`. It is the source of the host-entrance string everywhere in this class except the second request builder's `autoSlideUp` lookup. `cacheAds` and the main-thread preload branch pass it to `DoubleColumnAdCacheManager.putAdCacheData`. The preload read in the column-ad load path passes it to `getAdCacheData`. Both request builders set `requestInput.hostEntrance` from it. The success and failure callbacks pass it to `UgcSdkDoubleColumnReportHelper.onAdsReportDataRequest`, guarded by `firstReportPending`.

Nothing is broken at runtime. The problem is the name. The "2" suffix reads as a second, alternative lookup, but the body is just a thin wrapper around the config manager's `getHostEntrance`. Someone reading the cache code could reasonably worry that the put and get sides use different entrance variants. Here they do not, because every site calls the same helper. Renaming it to `getHostEntrance` matches the config-manager method it wraps and removes that doubt.

I considered keeping `getHostEntrance2` as a deprecated alias that forwards to the new name. I am not doing that. The method is package-private, and an alias would keep the confusing name alive. Before committing I still need to check the rest of the package for callers. If anything outside this class calls `getHostEntrance2`, it has to be updated in the same change or the build breaks. I also need to confirm the class has no existing zero-argument `getHostEntrance` that would clash with the new name. I also looked at the second request builder. For `autoSlideUp` it calls `UgcSdkDoubleColumnConfigManager.getInstance().getHostEntrance(entranceId)` inline instead of using the helper. It would be tidy to route that through the renamed helper too, but I am keeping this change a pure rename and leaving that line alone.

The main edge case is cache consistency. The preload write in `cacheAds`, the direct main-thread write, and the read in the load path must all keep using the same key function. Otherwise cached ads would silently stop being found and every load would fall through to a network request. Since I am replacing every occurrence with the same new name, the pairing is kept. The posting of `cacheAds` to the main thread when the caller is off it stays unchanged. So do the one-shot reporting logic around `firstReportPending` and the comma-based count of cached ads taken from `adIds`.

The complete set of edits is therefore the declaration plus every call site in this class. That covers `cacheAds`, the preload read, the two `requestInput.hostEntrance` assignments, the two report calls, and the main-thread `putAdCacheData` in the preload handler. I will search the whole file for any leftover `getHostEntrance2` so none is missed.

A test should fix the behaviour rather than the name. For a given `entranceId`, it should check that the value used as the cache key when storing preloaded ads equals the value used when reading them. A preload followed by a `shouldPreload` load should then return the cached ads without a new request. The test should also check that `requestInput.hostEntrance` equals the config manager's `getHostEntrance(entranceId)` for both request paths. Finally, it should confirm that the first completed request, success or failure, reports once with that same host entrance, and that later completions do not report again.